Tests that extend the shared app test base leak state into each other. The app's singletons for data loading, events and the database survive from one test to the next in the same JVM. Each test should instead start as a fresh app process with those singletons empty, so results don't depend on test order.

Right now the base class's @Before only starts the ServiceStub and points the HTTP proxy properties at it. Static singletons stay alive across tests in one JVM: DataLoader's instance, EventManager's instance, and DBManager's instance and its database handle. Because of that, handlers registered by earlier screens can receive a later test's events, and cached login or property data carries over. The new test classes each null EventManager's field by hand, which is a sign the base class should do this for everyone.

I'll clear the fields by name through Robolectric's ReflectionHelpers at the start of startStub, before the stub starts. DataLoader goes through "dataLoader", EventManager through "mEventManager", and DBManager through both "db" and "mDBManager". That way the next getInstance rebuilds each one lazily. Clearing only DBManager's instance could leave a static db pointing at the previous test's database, so I clear both. These field names are strings, so a rename in the app would break this at runtime. A test should check that a screen opened in one test doesn't react to events or data from an earlier one.